The store factory no longer fits the rest of the tracker. It is built on our own store type, while the tracking controller now drives the state machine through the com.tinder StateMachine library. It also reads and writes the session's old location field, which the reworked TrackerSession no longer has. The factory needs to be usable from outside its module, and the tracking state must still persist and resume correctly.

Today StoreFactory builds a Store whose initial state is session.location. In onTransition it handles only Store.Transition.Valid. It calls session.saveState with SleepState.lookup.fromPersistableId(transition.to.persistableId) and then notifies the listener. None of this compiles against the new session interface, which drops location in favour of a mutable trackingState. TrackingStatePref already maps ids with SleepState.fromId, and the controller's listener now takes the library's Transition.Valid and reads toState. I import com.tinder.StateMachine aliased as Store, so the DSL body and the StoreListener signature keep reading the same way and I don't rename every use. I also drop internal from StoreFactory, since it probably has to be reachable by callers outside its module.

The ordering stays as it is: trackingState is assigned before listener.onTransition runs, so a listener reading the session sees the new state. Invalid transitions still persist nothing. How unknown ids are mapped is left to fromId. I should still look over the command names the controller now sends against the states this factory defines.

A test should pin three things. The machine starts from the session's trackingState. After a valid transition, the session holds the new state by the time the listener is called. An invalid command leaves the stored state untouched.